The keyboard view tests cut corners. The height check measures the keyboard view by itself, outside the layout it lives in. The layout switch calls an IME method directly instead of going through the on-screen button a user taps. These tests should exercise the keyboard the way it really appears and is used, so they catch real layout and wiring regressions.

In the loop over photo and size settings, the test measures kv() alone with an exact width of 320 and an unspecified height, then asserts getMeasuredHeight(). That only checks the view's own onMeasure. It says nothing about how the view sizes inside Utils.commonView, which has the R.id.contents background and the other widgets around it. A parent's constraints, or logic that only runs during layout or draw, could make the real height differ. I want to measure the whole common view at 320 wide, lay it out to its measured height, and draw it onto a throwaway ARGB_8888 bitmap canvas. Then I assert kv().getHeight(), the laid-out height, against the same expected values: 200 when i is 2, otherwise 300 + i. Drawing forces any draw-time sizing to run. This needs an android.graphics.Canvas import.

In the typing test, h.ime.SetKeyBoardLayout2() skips the button wiring. Calling performClick() on R.id.setKeyboardLay2Btn instead proves the button is actually hooked up to switching the layout. The checks after it stay the same: after pressing -6002, the shown layout is num_querty. If the click handler is missing, that check should fail.